When I enter a supplier number on a new supplier that has not been saved yet, the documents tab does not show the folder for that number. Before saving, the folder is named after a record key that does not exist yet, so it comes out as ".../leverandor/null". Documents attached at that point end up in the wrong place. The tab should show and create the folder named after the supplier number right away.

Today the background worker in TableAttatchmentPanel builds the path as "/garrevexRoot/garrevexClient/garrevexDocuments/" plus the table plus v.getDbkey(). A new record has no dbkey until it is saved. So when formLeverandor runs the worker after the supplier number changes, doFolderExist creates a folder ending in "null" and the tree refreshes onto it. The listener in build() names the folder by the record's key value, so I'll read the value the same way: m.getValue(v.getKey()). For a supplier that value is the leverandorid the user just typed. Both doFolderExist and c.refresh need the same id so they agree. The folder name is then the same before and after saving, and nothing has to be renamed later. I should check whether any record type has a dbkey that differs from its key field's value.

I'll also harden CmsTreeTable.onEvent. It registers for CMS events before any model exists, and until now each handler caught the resulting exception. Creating folders from the worker fires events early, so onEvent should return unless getActualModel() is a CmsTreeTableModel. The test creates a new leverandorObject, sets leverandorid 29999, and runs the worker. It then asserts that the ".../leverandor/29999" folder exists and that ".../leverandor/null" does not.